The insurance detail lookup in the general insurance input screen still relies on the old interactor and details-callback classes from the wallet feature package, and on an API method name that no longer matches the service. The request should go to the current general-insurance detail endpoint, and its response should be handled by the premium insurance presenter layer. The MSISDN, customerId and auth token sent must stay the same.

Right now the click handler in the general insurance view binding casts the presenter to GeneralInsurancePresenter, shows progress, and builds a JSON body with MSISDN and customerId. It reads the MSISDN and auth token from generalPresenter.interactor, which is a GeneralInsuranceInteractor. Then it calls getGeneralInsuranceDetails and passes the reply to a DetailsCallback. Those two types come from app.wallet.core.features.insurance.general.presenter, while the presenter and view types come from app.insurance.premium.presenter2. The premium presenter now exposes its collaborator as a field named host of type PresenterHost, and the service method for this request is generalInsuranceDetail. So the old field, types and method probably no longer line up. The related Jyoti binding and the payment presenters are being moved to the matching names in the same way, and the payment presenters also to enqueue.

I will read the MSISDN and token from generalPresenter.host and switch the imports to PresenterHost and ResponsePresenter. The call goes to generalInsuranceDetail, and its result is wrapped in ApiCallback around a ResponsePresenter built on the host. I will keep the local variable named interactor so the change stays small. The request body keys stay exactly MSISDN and customerId. A test should check that both keys are still sent, that the token comes from the host, and that the response goes to ResponsePresenter. I still need to check that ResponsePresenter handles failures the way DetailsCallback did.